The Room database implementation for the multicast invites store no longer matches what the newer Room runtime expects. The open-helper callback hooks for creation and schema validation are declared with narrower visibility than the base class now requires. The database also does not provide the required way to wipe all stored data. The project should build against the current Room runtime, and callers should be able to clear every table in the database.

MulticastDB_Impl builds a RoomOpenHelper delegate whose onCreate and onValidateSchema overrides are declared protected. The newer Room runtime declares these hooks public in the delegate type, so an override with narrower access no longer compiles. I am widening both to public and leaving their bodies as they are: the callback loop over mCallbacks and the TableInfo checks for the invites columns, where `id` is the primary key at position 1.

The RoomDatabase base class also has an abstract clearAllTables that this implementation has to provide. This database has one table, `invites`, so the body needs only one DELETE. I follow the pattern Room uses for this. First I assert we are off the main thread. Then I get the writable database from getOpenHelper and run the delete inside beginTransaction/setTransactionSuccessful/endTransaction so it is atomic. In the finally block I run a full WAL checkpoint and VACUUM to reclaim space. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). That way a caller who has an outer transaction open still gets the delete without an error. The checkpoint query's cursor has to be closed.

Other generated pieces, such as the DAO implementation and any invalidation tracker setup, probably need the same treatment, and the Room dependency version has to match. A test should insert a few invites, call clearAllTables from a background thread, and check that the table is empty. It should also check that a call from the main thread is rejected.